In the door lock user add/edit screen's model, the business-layer calls have names that do not match what they do. Adding a user's keys goes through a call named updateTempPassword. Deleting a user goes through setDoorlockMode. Creating a user goes through getDoorlockUser. Editing a user goes through setDoorlockSetting. Anyone reading or debugging this screen is misled about which door lock operation runs. The business-layer operations should carry names and descriptions that state the real action, and every model that uses them should call them under those names, with unchanged behaviour.

Each method in this model wraps a business-layer call in an Observable and hands the emitter to a SimpleCallback. The wrapped names are wrong. updateTempPassword forwards to the SDK's relateUserPasswords, which links keys to a user. getDoorlockUser forwards to the SDK's addDoorlockUser. setDoorlockMode forwards to deleteDoorlockUser. Its parameter docs still describe passwords, modes and fetching, so the names and the behaviour have drifted apart.

I will rename the business-layer methods after the SDK operations they wrap: addUserKeys, addDoorlockUser, deleteDoorlockUser and modifyDoorlockUser. setDoorlockState becomes deleteTempPassword, and setDoorlockOption becomes setKeyAlias. Their Javadoc and parameter names get the same treatment. I am renaming rather than adding new wrappers next to the old ones, because keeping the misleading names alive would preserve the confusion. Argument order and types stay the same, so callers only need the new name. The rename of setDoorlockSetting to modifyDoorlockUser still needs a check against the business class to confirm that method exists under the new name. I should also check whether the values passed here, such as userType and userName into addUserKeys, match the renamed parameters' meanings.

The other callers need the same renames. DoorlockMainModel uses setKeyAlias and addUserKeys. DoorlockUserMgrModel uses setKeyAlias. DoorlockTempPwdModel uses deleteTempPassword. Any stale call breaks compilation, so the build catches most misses. A test should assert that each model method reaches the intended SDK operation with its arguments unchanged, and that success and error still arrive through the Observable.